The splash screen builds its view model through an extra creation-extras wrapper that only passes a null producer. The activity should get its view model from its own store and default factory alone, with no behaviour change: new users still see Get Started, returning users still move on.

Today the lazy `viewModel` field in `SplashScreenActivity` wires four things into `ViewModelLazy`: the Kotlin class, a `ViewModelStoreProvider`, a `DefaultFactoryProvider`, and a `CreationExtrasProvider` built with a null `Function0`. Its doc comment says the null producer means the default creation extras are used. So that fourth piece adds nothing of its own. It is just indirection. I will use the three-argument form of `ViewModelLazy` and drop the sentence about the null producer from the comment.

The risk is the extras themselves. `SplashScreenViewModel` takes a `SavedStateHandle` and reads `WORD_DATE` from it, so a notification-opened launch still needs the intent's extras to reach that handle. I still need to check what creation extras the three-argument `ViewModelLazy` supplies. I also need to check that the Hilt default factory still fills the handle from the activity.

A Robolectric test of the view model should pin the flows directly. A new user sees the texts, the start button is enabled, and `goToHomePage` clears the new-user flag. A returning user gets `splashState` true. A handle carrying `WORD_DATE` skips the animation and returns that date.